The field and parameter names in ActionBlock describe one particular use of the block, but the block serves several unrelated renderings selected by variant. A field called "viewModel" holds a modifier, a selection callback or a tap handler; one called "action" holds an entry list or a tap target; a boolean called "dismiss" is passed along as whatever flag the target expects. Readers are misled about what each slot holds. I want names that match what the fields really are, shared slots whose meaning depends on the variant, with behaviour left exactly the same.

ActionBlock implements rh1 and carries four pieces of state: an int variant plus three public final fields named $action, $dismiss and $viewModel. It has three constructors. The first stores its arguments positionally. The second takes the boolean first, then an nh1 and a gk2 that go into $action and $viewModel. The third always sets variant to 1 and stores an entry list and a t31 callback. The h method casts its first argument to li1 as the composer, reads the boolean, and switches on variant. Cases 0 through 3 and the default branch each cast the two object fields to different types and call a different renderer: ExpandToggle, showEntryItems, g71.a, ip3.b and showDetailsButton.

The names are the problem. They fit at most one of these five uses. In variant 1 the "action" is a List of entries and the "viewModel" is a selection callback. In variant 3 they are a tap target and an rh1 tap handler. In variants 0, 2 and the default the "viewModel" is a gk2 modifier. The boolean is never shown to mean dismissal. It is just the boolean the chosen renderer takes. The $ prefix on the fields is unclear and adds nothing. Anyone tracing a call site is pushed toward wrong assumptions. The h parameters obj and obj2 say nothing either, even though the first is always the composer and the second is only unboxed as a Number.

I could give each variant its own class, or add typed accessors per variant. That would be a structural change, though, and the code already leans on one block dispatching by variant. The honest fix here is naming: the object slots become first and second, the boolean becomes flag, and the h parameters become composerValue and changedValue. Inside each case, the local variables already carry the specific meanings (entries, onEntrySelected, tapTarget, onTap, onClick, modifier), so that is where the per-variant meaning belongs. Constructor parameters follow the same scheme. The third constructor keeps its descriptive entries and onEntrySelected, since its variant is fixed and its javadoc already says what the fields hold. The second keeps action and modifier too.

The mapping has to stay exact. The second constructor takes the boolean first, so flag must still come from that argument, the nh1 must still land in first and the gk2 in second. The third must keep storing entries in first and the callback in second. The unboxing of changedValue stays in every branch. The integers passed through o90.Y (49, 1, 1, 3073, 1) stay untouched. The default branch still catches any variant other than 0 to 3.

The fields are public, so other code may read $action, $dismiss or $viewModel directly. I still need to search for such uses and update them, or the build will break. The same kind of renaming is going through other classes, for example obj to element in MapView and obj to owner in ChainedIterator, so this fits that effort. Any similar lambda-like blocks probably deserve the same treatment, but I will check those one by one rather than assume.

Since nothing behavioural changes, a test should pin down dispatch. Build one block for each variant, through each constructor, and confirm that h passes the same objects and the same boolean to the expected renderer and returns Unit. For the second constructor in particular, the test should show that the boolean argument is what reaches the renderer as flag and that the nh1 and gk2 arrive in the right positions.